The `FunctionAdapter` class names its selector field `brunch`. The name reads like a misspelling and says nothing about what the field does. In reality it picks which delegate type the adapter casts to and how it casts the result in `test` and `apply`. Anyone reading or extending the dispatch tables has to work that out alone. The field should get a name that describes its role, and the KDoc should match it, while behaviour stays exactly as it is today.

`FunctionAdapter` wraps a `(Any) -> Any?` delegate and implements both RxJava `Function` and `Predicate`. The integer field `brunch` drives a `when` in each method. In `test`, values such as 5, 6 and 11 cast the delegate to `ActionMapper` and the result to `Boolean`, and unlisted values fall to `SaleDetailsFilter`. In `apply`, 0 and 1 go through `ActionMapper` to `BiometricModelImpl.Action`, 2 goes through `MappingFunction` to `CompletableSource`, and unlisted values fall to `MappingFunction`. The integer is really a discriminator of delegate kind. "brunch" hides that, and it is unclear what the word was meant to be.

I'll rename the field to `kind` and update the class KDoc and the comment on `test`, which both refer to it by name. This is a pure rename: every branch value, cast and fallback stays as it is. I considered replacing the int with an enum or a sealed type. That would touch every construction site and could change how the adapter is created, which is more than this task needs. A rename keeps the risk minimal.

The field is `@JvmField`, so any Kotlin or Java code that reads `brunch` directly would break. I still need to check the project for such references, including callers that pass the argument by name. Positional constructor calls are unaffected.

The tests I'd keep check that the same integer still selects the same branch in both `test` and `apply`. They also check that an unlisted value still reaches the fallback delegate in each method.